The QR-code helpers in ScanCodeUtils don't build: the encoding step can throw ZXing's checked WriterException, and neither helper handles or declares it. We want encoding failures passed on to callers, so a failed render is not confused with QR codes being disabled.

Today createQrCodeBitmap returns null whenever DeviceUtils2.isQrCodeDisabled() is true. Otherwise it fills a hints Hashtable and, probably, calls a ZXing writer whose encode throws WriterException. That checked exception is neither caught nor declared. cropScannedImage renders a fresh QR code from the decoded text unless the type is 8022 or the raw type is 2, so it inherits the same problem.

I could catch the exception and return null. But null already means "disabled" (and "no bitmap" in the crop path), so that would hide real encoding errors. Declaring throws WriterException on both methods, and importing it, keeps the cases apart. Every caller then has to catch or rethrow it, and those call sites still need a look. A test should check three things: the disabled path returns null without throwing, an encoding failure surfaces as WriterException, and the 8022/raw-type-2 path behaves as before.